String lookups in UI side-effect code go through an `AppResources` holder. Some call sites use `AppResources.string`, others `AppResources.StringIds`. Move them all onto the standard generated `R.string` resource IDs, so there is one consistent, conventional way to reference strings across the app.

In this file, `ShowCustomerIssueTypeDialogAction` builds the `ShowTypeSelector` title from `getString(AppResources.string.type_selector_title)` in two places. The first is the top-level type selector. The second is the detail selector, where the title is the chosen issue type's `titleText` plus a space, when there is one, then the selector title. Other files reach the same kind of IDs through `AppResources.StringIds` instead, so there are two spellings for one concept. Neither is the Android-standard `R`.

I'm swapping the import to `com.dorrivan.kream.R` and pointing both lookups at `R.string.type_selector_title`. The surrounding title concatenation and type mapping stay as they are. I'm not adding a new alias layer: `R` already exists and is what the `getString` helpers should accept. I still need to check that every referenced name exists in the string resources under the same key, including the camelCase and snake_case mixes. I also need to confirm that both `getString(...)` and the `.getString()` extension accept `R.string` ints. Every other `AppResources` user has to migrate too, probably before the holder can be deleted. A test should check that the selector title resolves to the expected text, with and without a selected issue-type prefix.